The new-pblock dialog turns off horizontal scrolling on the general page by passing the bare number 31 to setHorizontalScrollBarPolicy. Nobody reading it can tell what that means. I want it written as the named Swing constant, with no change in behaviour, like the other UI code getting the same cleanup.

In NewPblockDialog, when phyblock is null, the code takes the general page's scroll pane from pblockpropertiesdialog and sets its horizontal scroll bar policy to the literal 31. In ScrollPaneConstants, 31 is HORIZONTAL_SCROLLBAR_NEVER. Using that name keeps the runtime behaviour the same and makes the intent plain. I only need to import javax.swing.ScrollPaneConstants. I could use the constant inherited through JScrollPane instead, but ScrollPaneConstants is the interface that defines the value, and TrackerFrame's matching cleanup imports it too, so both files stay consistent.

The check on phyblock does not change, so the policy is still applied only when a new block is being created. There is nothing new to test. The point worth checking is that the horizontal policy on that scroll pane still comes out as "never" when phyblock is null, and that the dialog still builds its content panel as before.